The engine code is hard to read because of misleading or unclear names and needless temporaries. In the base activity, the step hook's parameter name and a throwaway boolean in the OpenGL ES 2.0 check add noise. This should be a readability cleanup that leaves behaviour unchanged.

In BaseActivity, the hook onStepGame takes a long called timePassed. I want the name to match the step wording used elsewhere, so I rename it to step. Subclasses that override it keep their own parameter names, so none of them break. The GL check stores the result of info.reqGlEsVersion >= 131072 in a local OGLES20Compatible and returns it straight away. Returning the comparison directly reads better and keeps the same threshold, and the comment explaining 131072 still applies.

This is part of a wider naming cleanup. In EngineX, the unclear boolean fields and textRratio get descriptive names. Those fields are public, so any other code that reads them has to be updated in the same pass, and I still need to search the project for those uses. There is no change in behaviour, so tests only need to confirm that everything compiles and the GL ES 2.0 detection still returns the same result.